When the palette has to be reduced because a workbook uses more colors than the palette can hold, some cells end up with the wrong color or point at a palette entry that no longer exists. This happens when a color is merged into another entry, and that entry is later merged again into a third one. The colors folded in at the first step keep the stale entry. Every original color should end up pointing at the entry that actually survives the reduction, however many merge rounds it passes through, so that the written file shows sensible colors.

The palette reduction works by merging entries. `colorIndexes` maps each original color (an `Integer`) to a shared `ColorIndex` object. When two grid cells are combined, the surviving cell's color is recomputed, and `numColors` drops by one (or by two in the three-way case). The absorbed color is redirected with `colorIndexes.put(origin[cell2], icell1)`. The code comments state the intent: the merged color now points at the first color's `ColorIndex` object, so one palette entry fewer is needed.

The trouble is that each `put` moves only one key, `origin[cell2]`. That entry may already have absorbed other colors in an earlier pass. The hue/saturation/brightness passes, the split passes along each axis, and the later three-cell merging in the `nCellColors` code all run one after another. Any earlier colors still reference cell2's old `ColorIndex`, and that object is now orphaned because its cell slot was nulled. So those colors resolve to a dead entry or a wrong color. The merges are transitive, but the bookkeeping is not.

My fix is to redirect every key whose current value is the same object as the absorbed color's value, not just the one key. I do this with a small helper, `repoint(color, to)`. It looks up `from = colorIndexes.get(color)`, enumerates all keys, and replaces any value identical to `from` with `to`. Identity comparison is right here because entries are shared `ColorIndex` instances, not equal-by-value copies. Every merge site then calls the helper instead of `put`. That covers the single merges in the first block, the b-axis, s-axis and two-bucket passes, and all branches of the three-cell merge, including the branch that folds two cells at once.

I considered alternatives. One is a forwarding chain from each `ColorIndex` to its successor, resolved at lookup time. Another is a reverse map from entry to the set of colors it owns. Both touch more code and other readers of `colorIndexes`. A linear scan per merge is quadratic in the number of distinct colors, but merges stop once `numColors <= DFCOLORCOUNT`, and workbook color counts are modest, so plain correctness wins.

There are edge cases to confirm. Updating values during a `Hashtable` key enumeration does not change the key set, so the `Enumeration` stays valid. If `from` equals `to`, the loop rewrites nothing meaningful. If `color` is not a key, `from` is null, and since a `Hashtable` cannot hold null values nothing is updated. Unlike the old `put`, the color is also not inserted. I should check that every `origin[...]` passed in is always already a key, which seems likely since origin is built from those keys. The file also needs `java.util.Enumeration` imported if it isn't already.

A test should force a reduction with enough distinct but nearby colors that at least two merge rounds hit the same chain, so that A merges into B and then B into C. It should assert that A, B and C all map to the same `ColorIndex` object. More generally, after reduction every value in `colorIndexes` should be a `ColorIndex` that is still referenced by a surviving cell, and the number of distinct values should match `numColors`.